The About screen's clear-cache prompt shows the cache size wrongly. The digits after the dot are leftover kilobytes, not tenths, so 1536 KB reads as "1.512M". Users need an honest megabyte figure before they confirm. The listener must also keep building against the current helper locations and popup API.

Today CacheClearClickListener adds up cacheDir and, when external storage is mounted, externalCacheDir using dirSize, then reduces that to kilobytes. It formats the text by gluing the whole megabytes to the kilobyte remainder, which is misleading. The fix is to format the kilobyte total divided by 1024.0 with one decimal, so 1536 KB shows as 1.5M. I prefer this to patching the remainder into tenths by hand, because it rounds correctly and stays short. A test should pin three values: 1536 KB gives "1.5M", 0 gives "0.0M", and anything under 1024 KB gives a fraction rather than a leftover count.

Two other things need a touch here. The dirSize and deleteDir extensions on nullable File now live in app.eval.result rather than app.util, so the imports have to follow them. Their null and missing-directory handling, where the size is 0 and delete does nothing, still suits externalCacheDir. The popup calls g() and G() have unclear names. They should become dismiss() and showPopupWindow(), which PopComm probably inherits from BasePopupWindow. The order stays the same: close the popup first, then delete both caches.